The printer driver class in the emoji2 text package is still called m_2, and its print entry point is o. The crash reporting entry point is just report. Call sites in TaskRunner and across the app can't be read without digging into each class. I want these renamed to descriptive names: the driver as a printer driver with a print method, and the crash reporting call named for reporting exceptions. The printing and error handling behaviour must stay exactly as it is.

In TaskRunner, the deposit-register print path builds a driver with `new androidx.emoji2.text.m_2(12)` and calls `driver.o(report, 1)`. It only does this when `com.bumptech.glide.d_2.n()` is true. A PdfException becomes an AppException carrying `R.string.error_print_driver_error_arg`. The default branch casts `job.driver` to m_2 and calls `o` on the job's ReportBuilder, and a PdfException there is kept as `error`. Both catch blocks in the first path send the failure to `CrashReporter.report`. None of these names say what they are, so the aim is readability. No behaviour should change.

I'm renaming the class to PrinterDriver and `o` to `print`, and `CrashReporter.report` to `reportException`. Adding a wrapper or alias would leave two names for the same thing. A rename keeps one name everywhere. Because it is a rename, every caller has to move at the same time. ResultDispatcher builds a PrinterDriver with the 12 argument. RegistrationTask and FinishInvoiceViewModel call the reporter, including the two-argument `(null, "checkNewYear")` form, so that overload is renamed too. I also need to check `BusinessPremises.driver` and any other place that creates or casts the driver. Otherwise the cast in the default branch fails at compile time, or at runtime if the field is loosely typed. The `n` method on the driver keeps its name here.

There are no edge cases in the logic itself. Argument values, exception types, log tags, and the toast all stay the same. The check is that the build compiles and existing print tests still pass. A test should pin down two things: a PdfException from `print` still becomes the driver-error AppException, and a RuntimeException still reaches `reportException` and is wrapped with `R.string.error_print`.